The user event reporting path calls its integer argument `page`, but the value is an identifier. The misleading name runs through the reporter interface, its API-backed implementation, the token-pairing function and their comments. Callers and readers should see the parameter called `id` everywhere.

Today `ApiUserEventReporter.reportUserEvent(page, category)` takes the auth state from `authRepository.observeAuthState()`. It flat-maps it through `ReportUserEventFunction(this, page, category)`, which passes the token, the integer and the category unchanged to `loader.api.reportUserEvent`. Errors are mapped with `toDomainException()` and the work is subscribed on `scheduler`. Nothing in this flow treats the integer as a page number. It is only forwarded, so the name `page` misleads rather than reflects any behaviour.

I want a pure rename to `id`, made consistently in the `UserEventReporter` interface and its KDoc, the override here, the `ReportUserEventFunction` property, and the comments that mention the value. Kotlin named arguments are part of the signature. Any caller that writes `page =` will stop compiling, so those call sites probably need a look. Behaviour does not change, so existing tests should pass once renamed. A test that checks the integer reaches `api.reportUserEvent` unchanged is still worth keeping.